Several Robolectric test classes each rebuild parts of a fresh app process by hand. The notification and housekeeping tests start the manifest's content providers themselves. The library-shell test calls FirebaseApp.initializeApp directly. The cart and wishlist tests clear leftover callbacks out of the app's hook holders. The notification test also installs the image content handler. Any test that forgets one of these steps behaves differently depending on which tests ran before it in the same JVM. Every test should start from what a phone gives a new process, without having to remember these steps itself.

In NotificationTest the process set-up is split between the test and the shared host. A companion-object init installs a URLConnection content handler factory so that image URLs yield a byte stream rather than an AWT image source. The factory can be set only once per JVM, so the call is wrapped in runCatching. A private startProviders helper reads the package's declared providers with GET_PROVIDERS, sorts them by descending initOrder and creates each one through Robolectric. Only offerCountdownRunsUntilItEndsIsDismissedOrTapped calls that helper, right after TestHost.start(). HousekeepingTest carries a copy of the same helper. Other tests do the same job in their own ways, such as the explicit Firebase initialisation in StartJobsTest and the holder-clearing @Before methods in the cart and wishlist tests. Whether a test behaves as it would on a device therefore depends on that test remembering its own set-up.

The cleaner place for all of this is TestHost.start(), which every test already calls first and whose stated job is to give the test a fresh device. I am moving the content handler factory, the provider start-up and the hook-holder reset into it, and adding a per-thread animation clock touch for smooth scrolls. Each test then drops its local copy. For this file that means removing the companion object, removing startProviders and its call, and removing the now-unused imports ContentProvider, PackageManager, ContentHandler and URLConnection.

One edge case needs care. Providers will now start in every test, not only the countdown test, so the other notification tests also run with Firebase's start-up provider present. They still need to be checked under that condition. The countdown test should still pin down the offer notification's title and its countdown behaviour once it relies on TestHost.start() alone.